The student gallery in this adapter is laid out as an endless, repeating list. At positions equal to the number of students, it shows the wrong item or fails with an index error. Searching for the current student can also spin without end when that student is missing. Wrapping should be correct at every position, and the search should always finish.

The adapter turns a virtual position into a real index with a modulo, but only when the position is strictly greater than the size. When the position equals `items.size()`, `toRealPosition` returns it unchanged, which is one past the last valid index. `getItem` has the same off-by-one against `getStudentCount()`. There it falls through to the `students.size() > position` guard and probably returns nothing rather than the first student. Changing both comparisons to `>=` makes the wrap start at exactly `size`. In `getItem` I also require a count above zero before taking the modulo, so an empty list cannot divide by zero.

The lookup loop runs from `position` up to `Integer.MAX_VALUE`. If no student's `studentID` matches `currentStudent`, it effectively never ends. A full pass over the list is enough, so I stop once `i - position` reaches `size`. The existing `hasFound` flag then handles the not-found case. Tests should check that position `size` maps to index 0, that an empty list does not throw, and that a missing student makes the search return promptly.